The scene screens import framework types under alias names, for example androidx FragmentTransaction as BackStackTransaction, NavInflater as NavGraphProvider, and kotlin's LazyThreadSafetyMode as LazyMode. They also import androidx ViewModelLazy directly. These screens should use the project's own types of those names.

Right now the activity pulls in androidx.fragment.app.FragmentTransaction renamed to BackStackTransaction and androidx.navigation.NavInflater renamed to NavGraphProvider. It also imports androidx.lifecycle.ViewModelLazy straight from the framework. The scene fragments do the same with ViewModelLazy and alias kotlin.LazyThreadSafetyMode as LazyMode. Aliasing a framework type to a project-sounding name hides what the code depends on, and it will clash once the project defines its own BackStackTransaction, NavGraphProvider, LazyMode and ViewModelLazy. I'll import those from fragments, navigation, lazyvalues and viewmodels instead of keeping the aliases.

Because the names stay the same, the class bodies don't need edits. That only holds if the project types offer the members and constructors this code actually calls, and I still need to check that for each one. Other files that use the same aliases should move too, so every call site agrees on one type. After the swap, a compile of the affected screens is the main check. A smoke test should then confirm that the scene create/edit flow still navigates, and that its view models resolve lazily as before.